Trip refresh results are published through the legacy `AppEventBus`. Other screens use a variety of differently named bus classes and posting methods. Trip list updates should go through the app's single shared event bus so that subscribers there receive them consistently with the rest of the app.

In `RefreshDataHandler`, once the trip objects JSON is non-null-checked and parsed through `TripListStore.parseTripList$default`, the result is wrapped in `TripObjectsData` and posted with `AppEventBus.getInstance().post(...)`. That is one of several buses in use. Elsewhere I see `bus.AppEventBus`, `app.bus.AppEventBus`, `app.bus.EventBus`, `events.EventBus` and `R5.NavigationEventBus`, each with slightly different accessors (`instance`, `instance()`, `events().c`). The consolidated bus is `app.eventbus.EventBus`, reached through `getInstance()` with `dispatch`. Subscribers registered there probably never see trips posted on the old bus.

I am swapping the import and the call only. I am not adding an adapter on the old bus, because every call site is moving together, including `SaveResultHandler`, `RefreshResultHandler`, `HomePageDataMerger` and the search-page assistants. Parsing and the null check stay as they are. A test should confirm that a refresh with trip JSON dispatches exactly one `TripObjectsData` carrying the parsed list on the new bus. Where `ClearSelectionData` follows in the result and save handlers, it should arrive after the trip data.